When a group is ungrouped (Ctrl+Shift+G), its children move to the group's parent but drop out of the indexer. Looking them up by id then fails, so links to them are no longer drawn. Moved nodes should stay indexed.

In IndexerRepositoryStrategy, removing a relation drops the whole nodeToRelations entry for its target, not just that one relation. The old comment even says that getRelationsForTarget then returns null for the node. Ungroup adds a relation from the new parent and removes the one from the group. Once the old relation goes, the node loses its entry even though the new relation still reaches it, and what hangs below it is probably lost with it. So I will remove only this relation from the target's collection. If anything is left, I return early and keep the node indexed along with what is reachable from it. I drop the entry only when it is empty.

I use removeAll with Collections.singleton, which removes every equal entry rather than the first one only. A separate problem is that GroupNodesAction iterates the live selection list, which changes before the server has created the group, so it should work on a copy. The ungroup test should run through a RepositoryDecorator with the indexer, then check that getNode(null, 2L) still returns the moved host.